Every screen that calls the server repeats the raw field names "return_code" and "return_msg" and the success value 2000. If the backend response format changes, dozens of places need editing and one can easily be missed. The response status key, message key and success code should each be defined once and shared by all callers.

In InformationCheckActivity's onSuccess handler, the code reads result.getInt("return_code") and compares it with 2000. On success it opens RegisterActivity with the cardID extra and calls finish(). Otherwise it toasts result.getString("return_msg"). The same literals appear in MyMessageActivity, VoteListFragment, ForgetPwdActivity, BzcxFragment, CheckCodeActivity, NewsActivity and JyptListDetailActivity, and probably in other places too. The cause is simply that there is no shared definition of the response envelope.

I'll point these call sites at WebUtils.STATUS_FLAG, WebUtils.STATUS_MSG and WebUtils.SUCCESS_ID, because WebUtils is where network concerns already live. A base-class helper would also work, but the callers differ: some use getInt/getString, which throw, and some use optInt/optString. Swapping only the constants keeps each caller's current behavior. Codes other than 2000, such as the 2011 check in NewsActivity, stay as literals for now. Those constants have to hold exactly the old values, so a test should check that SUCCESS_ID equals 2000 and that the two keys equal "return_code" and "return_msg".